Our generated data binding classes, including the titlebar model popup item binding, are hard to read and maintain because they refer to annotations, the binding-mapping helper, the included-layouts type and the text setter through short, unclear names such as i.S_2, i.P_2, app.databinding.N_2 and z0.F_2. Nobody can tell at a glance what these stand for. I want these classes to use the standard AndroidX annotation and data binding names instead, consistently across the binding classes. Runtime behaviour, nullability and the mapped view slots must stay exactly the same.

Right now this binding class marks its static includedLayouts and sparseIntViews fields, its clickListener, the setters and the G1 variable parameter with @i.S_2. The constraintRoot view and the root View parameter carry @i.P_2. Where each is used tells me what they mean. S_2 is always on values that can be null, like includedLayouts, which is initialised to null. P_2 is on the root layout and the root view, which never are. So S_2 reads as Nullable and P_2 as NonNull. The included-layouts field has type app.databinding.N_2.i_2. The one-argument constructor calls N_2.C0 with the component, the root, the count 3 and the two static tables, which is the view-mapping step. In executeBindings, z0.F_2.A(contentTv, menuItemNameText) sets the menu item's text.

None of this is broken at runtime. The problem is readability: these names say nothing, and every binding class repeats them. I'll switch each to its AndroidX counterpart: androidx.annotation.Nullable and NonNull, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The arguments and call sites stay exactly as they are. Slot count 3 and the dirty-flag checks (0x5L around the text and visibility update, 0x4L for the first-pass listener and font) are untouched.

In this file I'll use fully qualified names rather than adding imports. That keeps the import block alone and matches how the file already writes app.databinding.N_2 and z0.F_2 inline. Another binding class does the same thing with imports, which reads more nicely. But the result is the same either way, so I'll follow whichever style each file already uses. I'm leaving y0.l_2 (the binding component type) and the G1 override name alone. G1 overrides the base class method, so renaming it here would break the override unless the base class changes too. That is out of scope. Only its parameter annotation changes.

The risky part is meaning, not syntax. If S_2 were really NonNull, or F_2.A did more than a plain text set (for example, skipping the update when the text is unchanged), swapping names would change behaviour. It would also change what lint reports. The usage pattern strongly suggests the mapping above, and probably TextViewBindingAdapter.setText is exactly what A was. I still want to confirm that against the classes the old names point to before I replace them everywhere. The same swap has to happen in the other binding implementations, such as the home starter, subscribe description and load-more items, so the names are consistent project-wide.

For tests, the build must compile with the old names gone from these files. A binding test should inflate the popup item and check that constraintRoot, iconIv and contentTv are bound from the 3 mapped slots. It should check that setting a menu item updates the text and icon visibility. It should also check that G1 still routes BR.menuItem to setMenuItem and returns true for it.